The detail screen for pickups, like the other activities, keeps a reference to itself in a field named just `a`. It is used to start the location-settings screen, to close the screen when the user cancels that dialog, to open the dialer for the contact number, and as a guard before loading data. A one-letter name says nothing about what it holds and is hard to search for. I want the field to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Right now this activity sets `a` and `ctx` to itself in onCreate, and again on resume so that static code such as checkMenu works with the activity currently in front. `a` is then used to call startActivityForResult with request code 5959 for the location settings, to finish the screen from the dialog's Cancel button, to startActivity the ACTION_DIAL intents for `contact_number` and `m_contact_number`, and in the `a != null` check before the loading work that resets `r`. Nothing is wrong in behaviour. The problem is only the name: `a` is hard to grep and tells a reader nothing, especially when it sits next to `ctx`.

I'm renaming it to `activity` rather than dropping the field and using `this` or `PickupDetailActivity.this`. The reference is probably read from static helpers and callbacks that have no enclosing instance, and it is reassigned on resume next to `ctx`, whose comment says that reassignment is on purpose for that. Removing it would change how that code reaches the front activity, which is more than a rename should do. Since DetailActivity, MoreActivity and MainActivity assign and use the same field the same way, it is probably declared once in a shared place such as the base class, or at least it has to change together. So the declaration and every other activity and helper that reads `a` must move to `activity` at once, or the build breaks. I still need to check where it is declared and whether any dialog classes or static methods use it. I'll also make sure the new name doesn't hide a local variable or a parameter called `activity`.

A compiling build is the main check. Beyond that, a test should show that cancelling the location dialog still finishes the screen, that confirming it still starts the settings screen with request code 5959, and that tapping the contact number still opens the dialer from the current activity.